When two driver main screens exist and the second one closes, the online/offline button on the first screen stops working. Pressing it should always switch the status through the presenter of the screen it sits on, whatever other screens have opened or closed.

Today MainScreenHost sets the static ClickHandler.events to its presenter's onEvent when it starts. On teardown it clears the field only if it still equals that presenter's reference. The status button sends its event through this one global. When a second DriverMainActivity starts, it overwrites the field. When that second screen is destroyed, it clears the field, so the first screen's button sends nowhere. The equality guard does not help, because each screen's last write wins. The status value is already read through activity.host.presenter, so the handler can hand the event to that presenter's onEvent. The static becomes unneeded, and the host no longer sets or clears it.

I'm dropping the companion and its UiEvent import, and updating the doc comment. If the host's presenter is null, the click does nothing. That matches the old null-events behaviour. Whatever else uses ClickHandler.events still needs a look. A test should open one screen, open and destroy a second, click the first screen's action view, and check that the driver session's status becomes ONLINE.